The endless-scroll listener calls its layout managers through cryptic short names such as `Y()`, `d2()` and `j2()`. No reader can tell what these calls do, and they break whenever the RecyclerView dependency changes. The listener should call the public, documented RecyclerView API instead, with its paging behaviour unchanged.

The scroll listener handles three cases: a staggered grid layout, a plain grid layout, or a linear layout. In each case it reads the total item count and the first visible position, then uses them in the `loading` check. Today it reads these through the opaque names `Y()`, `d2()` and `j2(positions)`. Judging by how the results are used, these are probably `getItemCount()`, `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(int[])`. The plan is to swap in those public names one for one and leave everything else as it is. That includes the two-element positions array, of which only the first span's entry is read.

The same short names appear elsewhere. The home timeline page uses `d2`, `C`, `n1` and `v1` for `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPosition` and `smoothScrollToPosition`, so those call sites need the same rename. Other files may need it too, which still needs a search. A test should confirm that the listener still triggers the next page load at the same threshold for each of the three layout kinds.